A top-level type declaration currently leaves a type for later programs even when nothing in that let defines the name. A lone "let fd : Integer -> Integer" makes a later "fd 3" check against Integer although fd's value is still the earlier Double function, and a declared but undefined name passes the type check. Likewise, when a name that was a definition becomes a data constructor, later programs still see the old definition's type. Only definitions that actually check should contribute types, and a new constructor should replace any earlier type for its name, so types always agree with the values at run time.

Right now, when the outermost let holds declarations, each declared type is universalized and put into `declared`. It is also consed straight onto `decEnv`, before any definition is checked. `gammaDec` is then copied from that `decEnv` and used to type the definitions together. Because `decEnv` is what is returned for the next program and what the body is checked against, a declaration joins the top-level type environment whether or not a definition backs it. So a lone declaration can overwrite the visible type of an older definition whose value in global-env is unchanged, and a declared name with no value passes the check and then fails later at evaluation.

The fix is to keep declarations local to the checking of this let. I start `gammaDec` from `decEnv` before the declaration loop and cons the declared schemes onto `gammaDec` only. The definitions still see their own and each other's declared types, so recursion and mutual recursion still check. A declared type then reaches `decEnv` only at the point where a definition has been inferred and `renames` confirms that its declared type is no more special than the inferred one. That is the one place where the declaration is known to describe a real value. A name that is only declared then stays out of `decEnv`, and the body and later programs report it as unbound. An older definition of the same name keeps its old type, which matches its value.

Constructors have a similar problem from the other direction. The loop that installs each constructor in global-env through `MAKE_CONSTRUCTOR` does nothing to `decEnv`. If the name earlier had a definition's type there, that stale binding probably shadows the constructor's type from con-env when later programs are checked. So for each constructor I drop every binding of that name from `decEnv`, using a small helper `without` that rebuilds the list minus entries whose first element is `Util.equiv` to the name. I do it for all bindings, not just the first, so that no older entry shows through. I remove rather than replace because the constructor's type already lives in con-env.

Some edge cases. A definition that fails its declared type still throws, so nothing is added. The order of declared entries in `decEnv` now follows the order of the definitions rather than the order of the declarations, which I don't think matters to lookup. How undeclared definitions reach `decEnv` is handled elsewhere in the same method, and I should check that it is consistent with this. The header comment needs updating to say that constructors leave dec-env and that definitions go in with their declared or inferred types.

The end-to-end test should pin down three cases. First, a Double function followed by a lone Integer declaration and then "fd 3" gives the Int/Double unification error. Second, a declaration with no definition under `let ... in` reports "unbound variable gd". Third, a function "Cd x = x" that is later redefined as a constructor of Integer makes "if Cd True ..." fail to unify Bool with Int.